The main body screen currently runs a queue of startup screens whenever it is created or restored, and a reminder notification tapped while the app is open jumps straight to measurement entry for its measure group. This should stop: the screen should open to its normal content.

Right now `onCreate` builds a `StartQueueFragments` from `getHelper()` and the activity. It calls `show()` on a fresh start and `onActivityRecreated()` when there is saved state. `onNewIntent` stores the new intent. If the intent carries `ARG_MEASURE_GROUP_ID`, it copies that id (default -1) into the queue's `measureGroupId` and calls `showAddMeasurementsFromReminder()`. So the activity drives a screen flow on top of its own navigation setup.

The cleanest fix is to stop the activity from owning that flow at all, rather than gating it behind a flag. I will drop the public `startQueueFragments` field, its construction and both show calls, and the reminder branch in `onNewIntent`. I keep `super.onNewIntent` and `setIntent`, so `getIntent()` still returns the latest intent. Because the field is public, I still need to check whether fragments or other classes read it through the activity. The helper class itself probably becomes unused and needs a look.

A reminder intent with the measure-group extra will now only bring the activity forward. Tests should check three things: a fresh launch shows no queued screen, a recreated activity restores none, and a new intent with the extra neither crashes nor opens measurement entry.